Panels that show resource and download updates have no registry they can hand their listener to. They also have no way to remove themselves when they are detached. The analytics tracker is the shared object these panels already reach, so it should accept and drop such listeners. Registering the same panel twice must not lead to duplicate notifications, and a detached panel must stop being told about updates.

AnalyticsTracker currently holds a trackerId, a Context, an AppConfiguration and an AuthSession. It only sends analytics events. It keeps no record of anyone interested in resource updates. A new ResourceRegistry interface declares addListener and removeListener for ResourceListener, and its comment says panels drop themselves when detached. I'll have the tracker implement it rather than add a separate registry object. Panels probably already get the tracker injected, so no new wiring is needed. I'll store listeners in a CopyOnWriteArrayList. Notifications may come from the tracker's worker thread while panels add or remove themselves on the main thread. Copy-on-write lets iteration run without locking or ConcurrentModificationException. The list is small and changes rarely, so the copy cost doesn't matter.

addListener uses addIfAbsent, so a panel that registers again after reattaching is still notified only once. removeListener just removes the entry, and removing an unknown listener does nothing. Nothing in this class dispatches onResourceUpdated or onDownloadUpdate yet. That probably belongs to whatever tracks resources, and it still needs a look. Tests should pin down a few cases. Adding the same listener twice leaves one entry. Removing a listener stops it from being called. Removing a listener that was never added does not throw. Adding and removing during an iteration is tolerated.